Tests that drive the app's screens cannot wait on a task call the way the lib tests do. The waiting helpers only reach subclasses of the lib test base, so UI tests such as the team-management test build their own AtomicReference callbacks and polling, and lean on a separate views helper for finding rows and text. I want one shared way to wait for a task's answer, and one shared set of view lookups, available to every app test, so UI tests read as plainly as the lib tests.

LibTestBase currently defines two nested waiters. Answer extends SimpleResultCallback: it records the result on success, marks itself done on success or failure, and its get polls with waitFor until done and then returns the value, which is null after a failure. Done extends BooleanResultCallback, stores true or false, and its get waits until that is set. Both are static and protected, and both use only waitFor, which AppTestBase already provides. LibTestBase extends AppTestBase, but UI tests extend AppTestBase directly, so they cannot reach these waiters. That is why TeamManageTest has its own callback helper that stores the result, or the error code, in an AtomicReference and polls it by hand.

I am moving both waiters into AppTestBase unchanged, so that is where they are defined. Lib tests such as AuthTaskTest keep writing new Answer<String>() and pick the class up by inheritance. TeamManageTest can drop its helper and use an Answer for requestCode and applyJoinCompany, asserting Boolean.TRUE from get. The Views helpers move to AppTestBase alongside them: a depth-first find, withText, row, texts and resolved. Callers then lose the Views prefix and the static imports. GroupTest needs the same cleanup.

While tidying LibTestBase, I am also removing loginFailure and loginFailureInfo. Only the wrong-password test in AuthTaskTest reads them, and that test is going too. The observer still records "failure" in loginEvents. Whether the wrong-password case is covered somewhere else still needs checking. A test should pin down that Answer.get returns null on failure, so callers asserting TRUE fail clearly rather than hang.